On the dialog asking to open WeChat during SMS verification, the WeChat authorisation starts from the wrong button: it is wired to the dialog's cancel button. It should start only when the user confirms, so that cancel does what users expect and confirm continues the flow.

Today, after `NormalMsgDialog` shows "“示例应用”想要打开\n“微信”", only `cancelView` gets a click listener. That listener dismisses the dialog and then starts WeChat authorisation. So the user has to press the cancel button to go ahead, which is backwards. The same wiring appears in the other dialog call sites that use `NormalMsgDialog`: device sharing, the login 2006 retry, and the permission prompts. Those are probably all being moved to `confirmView` together. I'll move the listener to `confirmView` and keep the body the same: dismiss first, then authorise. I'll also update the comment so it names `confirmView`.

I won't attach handlers to both buttons. I'm also not adding a listener to `cancelView` here. Whether cancel closes the dialog by itself depends on `NormalMsgDialog`'s default behaviour, which still needs a look. A test should check two things. Tapping confirm dismisses the dialog and starts WeChat authorisation. Tapping cancel does not start it.